The UHF2 reader's equals and hashCode read the devNo field directly. They should instead key on the device number as the device itself reports it, so that two readers with the same address compare equal and hash alike. This must hold even if that number is missing. The UHF reader needs the same treatment.

Right now UHF2.hashCode adds this.devNo into the hash, and equals compares this.devNo against other.devNo with !=. That only works while devNo is a primitive int field that UHF2 can reach. The device number is probably meant to come from the Device side through getDeviceNo(), and may be a boxed or reference value. In that case != would compare identity rather than value, and plain int arithmetic would not compile or could throw on null. So I'll route both methods through getDeviceNo() and use Objects.equals and Objects.hashCode, which compare by value and tolerate null. Trying to keep the raw field reference in the subclasses would just tie them to a representation they shouldn't own.

The existing type check in equals and the multipliers stay as they are: 29 here, 31 in UHF. The comment changes to say "device number". UHF gets the identical change, and I still need to check other Device subclasses for similar devNo uses.

Tests should cover several cases:
- two readers with equal device numbers are equal and share a hash code
- different numbers are not equal
- two readers that both have a null number are equal and don't throw